In NewsgatorNavigator, the field holding the SignUpButton is called `panel`. The local variable in `b` is called `e_s`. Both names mislead: the object is a button, not a panel, and `e_s` says nothing. Rename them so the code reads truthfully and matches the naming cleanup going on in related listener classes. Behaviour must not change.

Right now NewsgatorNavigator stores the SignUpButton passed to its constructor in a field named `panel`. The constructor throws NullPointerException when that argument is null. The event method checks whether the incoming scala.swing.a.s is a scala.swing.a.e. If it is, the method asks the host, through `getOwner().getController().getContext().getHost()`, to open the sign-up URL, moves focus back to the name field, and returns `scala.b.w.a`. The predicate `b` casts its argument into a variable called `e_s` and returns true for the same event type. The logic is fine. The names are the problem: `panel` suggests the wrong widget type, and `e_s` is opaque. Classes like SessionPairFunction and DayMapper are getting the same treatment, with their FeedUpdateHandler field renamed to `handler`.

I'll rename the field to `button` and the cast local to `event`. That matches the local name the other method already uses. I won't touch the implemented interfaces, the method signatures, the null check or the URL. The field is private, so nothing outside the class can depend on its name. The rename only has to stay consistent inside the class. Behaviour is unchanged, so no new test is needed. At most, existing tests should still confirm that the navigation action fires only for the scala.swing.a.e event type.